The subscription info dialog still extends an unclear base class, d0.k_2, and overrides lifecycle hooks with opaque single-letter names like q and r. It reads its arguments and context through unexplained members. It should become a standard AndroidX dialog fragment, using the normal lifecycle and accessors, like the other dialogs being moved over. That way it is readable, maintainable, and behaves predictably under the fragment framework.

Right now SubscriptionInfoFragment extends d0.k_2. It does its setup in q(Bundle), which calls super.q and then L(). It reads arguments from the field p and builds its view in r(LayoutInflater, ViewGroup), taking a Context from D(). None of these names says what it does. The sibling dialogs (SelectionDialog, MoreEpisodesFragment, SubtitleSettingsFragment) are moving to androidx.fragment.app.DialogFragment at the same time. Leaving this one on the old base would keep the old base in use and make this class the odd one out.

I'll extend DialogFragment. The q override becomes onCreate, and r becomes the standard three-argument onCreateView. The arguments come from getArguments() and the context from requireContext(). I read L() as the no-title style call, so I'll replace it with setStyle(STYLE_NO_TITLE, 0), which matches what SelectionDialog uses. MoreEpisodesFragment picks a full-screen translucent theme instead, but nothing here points to that. The null check on arguments stays, so subscription and description stay null and playlistSize stays 0 when no bundle is passed.

requireContext() throws if the fragment isn't attached, whereas the old accessor's behaviour is unclear. onCreateView always runs while attached, so this should be fine. Callers that used the old show method probably need to switch to show(fm, tag), and that still needs a look. A test should show the dialog with and without arguments and check that there is no title bar and the fields are filled in.